In ExImageView, the offscreen bitmaps and canvases used to clip the image to a shape are called mTempBitmap1/mTempBitmap2 and mTempCanvas1/mTempCanvas2. The names say nothing about what each holds. To follow the SRC_IN compositing in onDraw, a reader has to trace which buffer takes the ImageView's rendered content and which takes the oval, rounded-rect or template mask, and then work out which one ends up on screen. Please give these fields names that state their roles, so the masking logic can be read directly. Drawing behaviour must not change.

Right now the view keeps two ARGB_8888 bitmaps, each with its own canvas. They are allocated when the measured size changes to a nonzero width and height. In onDraw, drawARGB(0, 0, 0, 0) is called on the first canvas, which under its SRC_OVER mode leaves the pixels unchanged, and the normal ImageView rendering goes into it through super.onDraw. drawARGB(0, 0, 0, 0) is called on the second canvas, which then gets the shape: an oval, a round rect using mRadius, or the mTemplate drawable, depending on mShape. The first bitmap is then drawn onto the second with the SRC_IN xfermode. Last, the second bitmap is drawn to the real canvas at the origin. So one buffer is the content and the other is the mask that also becomes the final output, but the names 1 and 2 hide that.

The problem is readability, not behaviour. The comments already call the second drawing "the mask" and the first "the offscreen bitmap", while the identifiers stay generic. I'll rename mTempBitmap1 to mContentBitmap, mTempBitmap2 to mMaskBitmap, and do the same for the canvases. "Mask" fits the second buffer because it is where the shape is drawn and the composite is formed. It is also what gets blitted to the screen, though, and that tempts a name like "result" or "output". I considered that and rejected it. The buffer's job while being built is the mask, and the comment near the final draw already says it holds the finished bitmap. Naming it by its first role keeps the two pairs symmetric: content plus mask.

I also considered restructuring: using saveLayer on the real canvas instead of two buffers, or merging the buffers. Either would change rendering and allocation behaviour, so I'm keeping this a pure rename. Everything else stays exactly as it is: the drawARGB calls, the reset of the xfermode to null before drawing the mask, the drawBitmap with mRect as both source and destination, and the zero-size guard before Bitmap.createBitmap. The comments already match the new names, so they need no edits.

The fields are private, so the rename should not reach outside this class. Still, I'll search the project for the old names in case anything like reflection, a subclass accessing them by name, or a leftover reference elsewhere exists. I'll also touch every use in the constructor/init path, the size-change block, and onDraw together, because a missed one would fail to compile rather than fail quietly. I'll leave the odd tab indentation on the first createBitmap line as it is, to avoid reflowing unrelated code.

Since nothing functional changes, no new test is needed. If there is existing rendering coverage, it should pin down that each shape still produces identical pixels: transparent corners outside the oval or rounded rect, content kept inside, template alpha honoured. It should also confirm that a zero-sized measure still skips bitmap creation.